The overall-progress block in the update-all screen is harder to read than it should be. It casts values to double that are already double, keeps an int percentage in a double only to cast it back, and builds throwaway message strings that are each used once. The sibling download and update screens are getting the same tidy-up. I want this block to read as directly as they will, with no change to the percentage, the bars or the labels the user sees.

Today, when setRowAll() is above zero, the block computes dob as the stored count from CheckShared.sizeUpdateAllId times 100.0D over setRowAll(), with an explicit (double) cast on both operands. It passes dob through CheckData.setDobLongStrInt as a string and stores the result in a double named progress. It then casts progress back to int for progressAll and for the percent label. setDobLongStrInt returns an int, as its other callers show by storing it in an int, so the double holder and the casts add nothing. The checkRowDrugMassage, checkRowScientificMassage and checkRowCompanyMassage locals are each set once and read once.

I'll drop the casts, because multiplying by 100.0D already makes the arithmetic double. I'll hold progress as an int and feed it straight to the bar and the label, and I'll pass each checkProRowData result directly to its setText. I'm not switching the label to MessageFormat, as DownloadRowNewData does. Plain concatenation gives the same text, and that choice isn't what this cleanup is about. The per-table setMax and setProgress calls and the textPro labels stay exactly as they are. The setRowAll() > 0 guard stays too, so the denominator is still never zero. setRowAll() is still called twice, once for the guard and once for the division, which I'm leaving alone.

The risk is integer division sneaking back in if 100.0D ever became an int literal, so that constant must stay a double. A test should pin down that a known stored count and total give the same progressAll value and the same "N" plus percent label as before. A fractional case should show the same rounding or truncation that setDobLongStrInt already applies.